Location alerts fire for the wrong event. A geofence set to alert on entry fires when the device leaves the area, and one set to alert on exit fires when it arrives. The follow-up check scheduled after the device moves outside a fence is also tied to the wrong alert type, so entry alerts are not tracked as the device nears the edge again. Entry and exit alerts should each fire for their own transition. Separately, the saved alert store should not leave its file stream open when writing or reading fails partway.

In the per-fix evaluation, each AlertState is checked against the new location using two measures: egress, the distance to the centre minus the fix accuracy and the alert radius, and accEgress. The first branch is guarded by alertOnEnter, but its condition is (wasInside and egress >= 0, or justAdded) and accEgress >= 0. That describes a device that was inside and is now clearly outside, which is an exit. The else branch is guarded by alertOnExit but requires wasOutside or justAdded with accEgress < 0, which is an arrival. The two bodies build the same kind of broadcast and log line, so the fault is only in which flag guards which condition.

I could swap the two bodies under their existing conditions, but I'd rather keep the bodies where they are and swap the conditions between the guards. The enter branch then requires wasOutside or justAdded with accEgress < 0. The exit branch requires wasInside with egress >= 0, or justAdded, with accEgress >= 0. That way each flag sits next to the transition it names, and the broadcast code stays untouched. One behaviour follows from the branch order. A newly added alert that has both flags set now gets its enter check first. Only if that fails does it fall through to the exit check.

The same inversion shows up further down. In the block that records the device as outside (wasOutside true, wasInside false), the code plans the next check from the distance to the edge. The comment assumes 50 m/s with a 30 s margin. Once the device is outside, the next event worth watching for is crossing back in, so this timing belongs to alertOnEnter, not alertOnExit. I'll change that guard. The arithmetic inside stays as it is. The matching inside-state block probably has the mirror-image check and needs a look to confirm it uses alertOnExit.

For save and load in AlertStore, the streams are closed only at the end of the try body. An exception in the middle of writing or reading skips close() and leaves the file handle open. Moving ObjectOutputStream and ObjectInputStream into try-with-resources closes them on every path. The catch blocks stay as they are: save still prints the stack trace, and load still leaves the store unchanged when the file is missing. Nothing about the file format changes, so files already on disk stay readable.

Tests should cover a few cases. An enter-only alert with wasOutside set and a fix well inside the radius must broadcast. The same alert with wasInside set and a fix well outside must not. An exit-only alert must show the opposite results. A justAdded alert with both flags set should get the enter broadcast when inside and the exit broadcast when outside. For an enter alert that moves outside, the next check should be scheduled, and it should not be scheduled for an exit-only alert. Finally, a save/load round trip should preserve the count and the fields of every alert.